The app start test opens the debug test screen, taps each button and waits for the matching screen to appear. It is flaky or fails for screens shown as sheets that may close right away, such as the card of a product that doesn't exist. The test should pass as long as the expected screen was opened at some point, even if it is already gone when checked.

Right now the test taps a button and then waits until `activity.allFragments()` contains an instance of the expected screen class that `isAdded`. That checks a snapshot of the current fragment state. A bottom sheet opened for a missing product can dismiss itself immediately, so by the time `waitUntil` polls, the fragment is already removed and the condition never becomes true. What I actually care about is that the button leads to that screen being shown, not that the screen is still alive.

I plan to record every fragment class that gets attached. I'll register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager`, recursive so child and nested fragments count too, and do it before the click. Each class goes into a list in `onFragmentAttached`. Then I wait until some recorded class is assignable to the expected `screen`. Using `isAssignableFrom` keeps the subclass matching the old `isInstance` check had. The `allFragments` import then goes unused and should be dropped. Each loop iteration launches a fresh controller, so I register a fresh list per iteration, and fragments from earlier iterations can't leak in.